The float dp-to-pixel helper in DimensUtils is named `a`, which says nothing about what it does. Call sites in drawing code like StopDrawable read as noise next to `dp2px`. Rename it to something self-describing so custom views are easier to read and maintain. Behaviour must stay the same.

DimensUtils has `dp2px`, which rounds to an Int, and a Float variant called `a` that returns `dp * density` with no rounding. The Float variant is used for strokes, text sizes, dash lengths and sub-pixel offsets. In StopDrawable.draw it is used five times: to shrink the width and height by one dp, for the half-dp translate that keeps the circles centred, and to thin the stroke. A reader can't tell from `a(1f)` that this is an unrounded dp conversion. I'll rename it to `dp2pxFloat`, which sits next to `dp2px` and makes the only difference clear: the result is a Float and is not rounded.

This is a pure rename, and the body stays `dp * density`. Adding a deprecated alias would keep old calls compiling, but it would also keep the meaningless name alive. So I'll update every caller, including the chart views, LoadBackDialog, ChartLineTextureView and GeofenceDistanceView, and search the project for any remaining `DimensUtils.a(` uses. If anything is tested, it's only that the compile succeeds and the drawing output stays the same.